NFC card clocking is only checked at the authenticator level, so nobody verifies that a tapped card actually clocks an employee in and out through the clocking service, its verification policies and the clock store. Add that end-to-end coverage and drop authenticator checks it makes redundant.

Today the card test class has a case that builds an authenticator for BackendKind.RC and presents a VirtualNfcCard carrying a Time ID message for "T-17". It advances the reader once, then expects a Success whose employee is anna. It then presents "T-99" and expects UnknownEmployee. That case only proves the lookup from Time ID to employee. A Robolectric test that drives the real clocking service with the same kind of virtual card and "T-17" exercises that lookup as part of a full tap. So I move Time ID identification there, alongside the In then Out clocks being stored, and drop this isolated case rather than keep two tests of one path.

The DD fallback case stays. It still reaches the Time ID path when the DD record's CRC is broken, so helpers such as timeIdMessage probably remain in use. The one thing I could lose is the unknown-card branch. I need to confirm the service-level tests cover an unknown Time ID, or add that case there. The new test should pin a ClockedIn status on the first tap, ClockedOut on the second, and stored directions In, Out.